The generated binding classes refer to their child views through field names that no longer match the base binding classes they extend. Examples are imageView and titleTextView in the GST invoice binding. The bindings need to use the current field names, such as icon and titleText, so that the project compiles and the click and title wiring keeps working.

In GstInvoiceBinding the constructor clears tags on leftButton, rightButton, imageView and titleTextView. In executeBindings, on a full rebind, it attaches mCallback9 to imageView, and it passes titleTextView to TravelBenefitsViewModel.bindTitle. The view fields are probably inherited from ButtonPairBinding, which now names them icon and titleText, so these references no longer resolve. The same mismatch appears in sibling bindings: TripHeaderBinding, InsuranceBinding, SeatSelectionBinding10 and PaymentDebitCardBinding are being aligned the same way.

I'm renaming the references rather than adding aliases to the base class. Aliases would leave two names for one view. Only the names change. The tag clearing, the check on bit 4 of the full-rebind flag, the callback assignments and the bindTitle call with a possibly null callback all stay as they are. leftButton and rightButton keep their names. Other subclasses of ButtonPairBinding still need a look for the same stale names. A test should check that tapping the icon still reaches onClick with id 1 and that the title is bound through bindTitle.